In YxrMathAction, the two private helpers that read a numeric operand (the double one and getIntegerValue) parse into a throwaway local variable and then return it. This adds noise without adding meaning. Simplify them to return the parsed value directly, with behaviour exactly unchanged.

Each helper currently resolves the operand through YxrActionUtil.getOperatorString with paraMap and reads elementValue. It then parses that text with Double.parseDouble or Long.parseLong, stores the result in a local (dbl or numLng), and returns that local on a separate line. The local has no name worth keeping and nothing else uses it, so I'm folding each method into a single return of the parse call. I'm deliberately keeping the existing comment that says a NumberFormatException on non-numeric text propagates out of analyseExecuteAction. That contract is the one behaviour worth preserving, and it stays exactly as it is.

This is a pure refactor. The same calls happen in the same order, and the same exceptions can escape, including a null elementValue, which probably surfaces as a NullPointerException from parseDouble and a NumberFormatException from parseLong. Signatures and return types don't change, so no callers need touching. Existing tests should still pass unchanged. If I add any, they should pin down that numeric text parses correctly and that non-numeric text still throws NumberFormatException.